Three problems in the live publish screen. Leaving the screen mid-countdown can still run the countdown's completion work after the activity is gone. Switching to the back camera can leave the preview on the front camera. Unhandled key-up events go to the wrong parent handler. Each needs fixing so the screen behaves reliably.

In onDestroy I call countDownAnimator.end(). Ending an animator synchronously fires onAnimationEnd on any attached listener, and that listener probably starts the push or touches views. So destroying the activity mid-countdown can run the completion logic on a dying activity. The fix is to remove all listeners before calling end(), so the animator stops quietly. Cancelling alone would still fire the end callback, so that is not enough. In the camera toggle branch where isFrontCamera is true, I flip the flag and call pushConfig.setFrontCamera, but I never give the updated config back to the pusher before startCameraPreview. The preview probably keeps the old camera. Calling pusher.setConfig(pushConfig) first should fix that. The other branch goes through requestCameraPermissionAndPreview, which still needs a look to confirm it applies the config too.

The last fix is in the key handler. Its tail delegates to super.onKeyDown and its comment says so, but this appears to be the key-up path. Unhandled keys should go to super.onKeyUp so the parent's key-up handling runs, and the comment needs to match. Tests should check three things. Destroying during the countdown must not trigger the end-of-countdown action. Toggling from front to back must preview the back camera. A non-back key-up must reach the superclass key-up handler.